The master work order tree result can be filled in but not read back for many of its values. Its part, quantity and document fields can be set, but callers have no way to get them: bill item key, buyer code, description, detection standard, drawing, in-SIP, in-SIT and in-WIP, on demand, on hand, on order, part unit, revision and work instruction. Screens that show the master work order tree need these values per row. Please make each of them readable from the result, the same way the other result objects expose theirs.

Right now MasterWorkOrderTreeItemResult is a Serializable holder whose fields are populated through setters such as setBillItemPk, setBuyerCode, setDescription, setDetectionStandard, setDrawing, setInSip, setInSit, setInWip, setOndemand, setOnhand, setOnorder, setPartUnit, setRevision and setWi. None of those fields has a matching getter. The data therefore reaches the client, but nothing can read it. A display layer that looks up values by property name, as table and tree models usually do, would find no readable property for these columns. It would probably show them blank or fail to resolve them.

The fix is to add a plain getter next to each of these setters, with the matching type: BillItemPK for the bill item key, BigDecimal for the stock quantities (inSip, inSit, inWip, ondemand, onhand, onorder), and String for the rest. I am keeping the existing getX/setX naming, including the lowercase forms like getOndemand, getOnhand and getOnorder, so the property names line up with the field names callers will bind to. Renaming them to camel case would break that link. I am not changing the fields, the setters or Serializable, so how the object is built and sent across stays the same. I could expose the fields directly or add one method that returns everything at once, but that would not fit how the neighbouring result classes work. The related result classes, such as WorkOrderItemListResult, are getting the same kind of accessor for values their screens show, so plain getters keep everything consistent.

There are some edge cases. The getters return whatever was set, including null, and I should not invent defaults, because a missing quantity and a zero quantity mean different things on screen. The other setters I can see in this class, such as bill, commodityCode, hold, modelNumber, partQuantity and weightUnit, may or may not already have getters. I still need to check that before assuming the class is complete.

A test should set each of these fields through its setter and read it back with the new getter, checking that the value is the same. For the quantities, it should also confirm that BigDecimal values keep their scale. It is also worth checking that the Serializable round trip still works, and that a property-name lookup resolves each of these names.